The test for a new world with autoPaidService off is brittle. It demands empty tick output and an exact broadcast string, so unrelated messages break it. It also calls the gate helper directly instead of checking what a player running the command actually sees. Make it robust and player-facing.

Right now the test asserts that "tick 40" prints exactly nothing. It then calls PaidServiceManager.requireActive on the player, reads the message back with drain(), and expects "tick 1" to print only the Paid Service start line. Any other output during those ticks, such as other scenario or system chatter the world may emit, fails the test even though paid-service behaviour is correct. Calling requireActive by hand also skips the real path a player takes.

I'll relax the tick checks to containment. The first tick check becomes "does not mention Paid Service", and the later one becomes "contains the [Star Stream] start line". I'll exercise the gate through the command "/jeremistensura admin regional C" and assert it replies with the exact unavailable message. Then I'll assert isActive on the server is still false before the rule flips, and on the player after. This probably pins the gate to the command handler rather than just the helper. I also need to confirm that the command really routes through that gate and prints exactly that line.